The comments on the repository's two message streams for invoice and certificate requests are swapped. Anyone wiring a screen to them picks the wrong one and shows the certificate message where the invoice message belongs, or the reverse. The comments should name the stream each screen actually reads.

In FuelInvoiceRepository, statusLiveData is documented as the server's message on the last certificate request. resultMessageLiveData is documented as the message on the last invoice request. As I read the wiring, it runs the other way. The subscription details show statusLiveData next to the invoice, and the certificate screen observes resultMessageLiveData. The comments mislead whoever reads only the interface. I rewrite both comments to match that wiring and name the consuming screen, so the pairing is clear from the interface alone. I leave the names and signatures alone because renaming would touch every observer.

No other files change. I still need to check each implementation to confirm that the invoice call posts to statusLiveData and the certificate call posts to resultMessageLiveData. I also need to confirm each screen observes the matching stream. A test against a fake server should request an invoice and assert the message arrives only on statusLiveData. It should then request a certificate and assert the message arrives only on resultMessageLiveData.